The portrait editor fails badly when things go wrong. Picking a photo the media provider has no row for can crash. A failed resize is swallowed, and the flow carries on with a file that was never written. A creations folder that cannot be listed crashes the gallery dialog. Some tall photos that are also wider than the screen come out taller than the space they get. Instead, a failed pick or load should leave the editor as it was and show "Please try again...". An unlistable folder should show the empty-creations message, and every photo should fit the available space.

Today `getPathFromUri` queries the resolver and only guards against a null cursor. It then calls `moveToFirst` without checking the result and reads the DATA column without checking that `getColumnIndex` found it. An empty cursor or a missing column therefore makes `getString` throw. I will fall back to the URI's own path when there is no first row or the index is negative, just as the null-cursor case already does. That follows the fallback the method already has and needs no new path-resolving logic.

Where the path leads to a file that cannot be resized, `ImageResizer.resizeAndSave` throws. Each `onActivityResult` branch prints the stack trace and carries on anyway. Those branches then start the next activity or call `BitmapFactory.decodeFile` on an output that was never written. In every such catch I will show "Please try again..." and `break` out of the case, so nothing downstream runs and the background stays as it was. The earlier catch around the picked-image handling is completely empty, and it gets the same toast. I prefer stopping over carrying on with a null bitmap, because the code that follows assumes a decoded image. Chasing every null further down would spread checks across the screen.

The creations dialog calls `listFiles` and passes the result straight to `Arrays.sort`. `listFiles` returns null when the folder cannot be read, and the sort then throws. Treating null as an empty array lets the existing flow show the empty-creations text. The comment above it then goes stale and needs rewording.

In the sticker snapshot code, `view.measure` is given `ViewGroup.LayoutParams.WRAP_CONTENT` as both measure specs. That is a layout-params constant, not a `MeasureSpec`, so the measured size it produces is not a real wrap size. I will build a proper spec with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` so the view reports its natural size before the bitmap is created. The text dialog setup also resets `stickerCount` to 1. I still want to look at what reads that counter, but the text path should start from the same count the other sticker paths probably rely on.

The fit calculation only fits by height when the image is not wider than `reqWidth`. An image that is both wider and tall relative to the space is therefore fitted by width, and its height comes out as `reqWidth * heightRatio`, which can exceed `reqHeight`. I will add a clause that fits by height whenever width-fitting would overflow, that is, when `reqWidth * heightRatio > reqHeight`. It is evaluated before `reqWidth` is reassigned, so it uses the available width. The existing conditions stay, and the comment and example need extending to match.

Other screens share these patterns and should change in the same way. In `EchoActs` an empty catch gets the toast, null `listFiles` is guarded, and the save catch reports "Saving Failed". Also in `EchoActs`, a creation that fails to decode should leave the tiles unchanged rather than mirror a null bitmap. `Pcpe_Class_21` should toast and finish when its bitmap does not decode. Tests should pin two things. First, a content URI with no provider row leaves the background bitmap identical and makes "Please try again..." the latest toast. Second, a creations location that cannot be listed shows the empty-creations text as visible.